The "on next" lookup can pick a programme that has already finished. Anything not airing right now counts as a candidate, and past broadcasts have the earliest start, so an ended show beats a genuinely upcoming one. It should return only broadcasts that are still to come.

Right now getNextBroadcast skips entries with no start or end. It also computes onNow as starttime <= nowtime && nowtime <= endtime. Every other broadcast then competes on earliest start. That includes ones whose end lies in the past, and they naturally have the earliest starts, so a long-finished programme wins. The condition I need is "not on now and not yet ended". Keeping onNow and adding nowtime < endtime to the guard expresses that directly. Once an entry is not on now and still ends after now, its start is necessarily in the future.

The edge cases are unchanged. A broadcast ending exactly now counts as on now and is still excluded, and entries without dates are still skipped. I'll update the doc comment and the inline comment to mention ended broadcasts. The test should deserialise one broadcast from the past and one far in the future, and assert that the future one's episode id comes back.